In PlayerService, the field that holds the phone-state broadcast receiver is misspelled as "phoneSateReceiver". The typo makes the code harder to read and search: anyone looking for the phone-state receiver by its natural name will not find it, and the mismatch with its type name looks careless. I want the field to carry the correct spelling wherever it is used, with the service behaving exactly as it does now.

PlayerService keeps two broadcast receivers as fields, networkStateReceiver and a PhoneStateReceiver stored in phoneSateReceiver. onCreate builds both and registers the phone one against TelephonyManager.ACTION_PHONE_STATE_CHANGED. Both are unregistered inside try/catch blocks, once near the top of the class, where the comment mentions that stopForeground, stopSelf and a reset still run afterwards, and once further down next to thread.interrupt(). The only thing wrong is the missing "t" in the field name, so this is a rename and nothing about behaviour changes.

The field is private, so every reference to it should sit inside this class. I count five: the declaration, the assignment and the registerReceiver call in onCreate, and the two unregisterReceiver calls. I will rename all five to phoneStateReceiver. If I miss one, the build fails instead of the service quietly misbehaving, so the compiler checks my work. I will leave the PhoneStateReceiver class, the intent filter, the order of registration and unregistration, and the try/catch handling exactly as they are. This is purely a spelling fix.

No new test is needed to cover this. A successful compile shows that every reference was caught. It is still worth a quick search of the whole project for "phoneSate", in case reflection, comments or resources use the old spelling. Any existing tests of the service's start and quit paths should pass unchanged.